Grabbing customers from the grab list can remove the wrong row. If I tap "grab" on one customer and then grab another before the first server reply arrives, the first success removes whichever row was tapped last, so a customer I did not grab vanishes and the grabbed one stays visible. The list also seems to lose its connection to the screen after the fragment's view is rebuilt, for example after switching tabs and coming back, so grab taps can stop doing anything. Each successful grab should remove exactly the customer that was grabbed, and the list should keep working after returning to the screen.

Right now the handler stores `message.arg1` in the single field `position`, and `grabCustomer` looks up the id at that index and fires `grabCustomerById`. When the reply comes back, the success path calls `grabCustomerList.remove(position)`. The existing comment already warns that another grab before the reply changes `position`. So two quick grabs make the first reply remove the second row. The index can also go stale if the list is refreshed in between.

My fix is to stop relying on a shared index. At request time I record the customer's id in a FIFO queue of pending ids. On each reply I take the oldest id off the queue, and on success I remove the row whose id matches. Matching by id survives both list reordering and a row that is already gone: if nothing matches, nothing is removed. Polling happens before the `grabCustomer != null` check, so a failed grab still consumes its entry and the queue stays aligned with the replies. This does assume replies arrive in request order. That is probably true for this DAO, but I still need to check it. Passing the id through the DAO callback would be cleaner, but that means changing `CustomerDAO`, which I'd rather not touch here.

Separately, the view-creation code builds a new `messageHandler` every time, but an existing `adapter` keeps pointing at the old handler. The new `xlistView` is never given the adapter either. So when the adapter already exists, I point `adapter.parentHandler` at the new handler and set it on the list view. I also reset `haveheadview` to false, because the new list view has no header yet. That reset needs checking against wherever the header is added, so it doesn't get added twice.

A test should grab two rows back to back, deliver two successful replies, and assert that exactly those two customers are removed. Another case is a failed first reply followed by a successful second one: only the second customer should go. A third is recreating the view and confirming that a grab tap still reaches the fragment and the rows still show.